The main database has no way to reach the account's tokens table, so screens and jobs that read or write assets cannot query it through the database. Expose the tokens DAO from the main database, built lazily like the other DAOs, so that callers can read tokens along with their chain and extra balance data.

The generated database implementation holds each DAO as a Lazy that builds its Impl class against itself, such as outputDao backed by OutputDaoImpl, and it registers each DAO class in the type-converter map with an empty list. The tokens DAO, TokenApi with its implementation TokenDaoImpl, is not wired in yet. TokenDaoImpl is also being moved onto RoomDatabase and Room's Entity*Adapter types, so it can now be constructed by passing this. I follow the existing pattern: a private lazy _tokenDao that overrides the abstract tokenDao() declared on MixinDatabase, plus a map entry for TokenApi::class.

Because TokenDaoImpl no longer carries a withdrawal memo converter and reads the memo with WithdrawalMemoPossibility.valueOf, an empty converter list is probably correct here, but I still need to check that. A test should get the database, upsert a chain, insert a token with no tokens_extra row, and assert that the detail read returns the chain's fields and a zero balance.